When a user creates a new PIN, the user is saved right away, and the PIN is never offered biometric protection. If the user's flags and the device allow biometrics, setup should first ask for a fingerprint to protect the new PIN. The user is still saved either way, so setup finishes.

Right now, once the repeated PIN matches and `viewModel.storePassword(pin)` succeeds, the fragment shows `repeatSuccessIcon` and calls `viewModel.saveUser()` straight away. Nothing tries to attach biometrics to the new PIN, so users who could use a fingerprint get no option at PIN creation. I want to branch on `viewModel.canUseBiometric()`. When it is true, I call `authenticateWithBiometric` with the fingerprint-required title and message, a "continue without fingerprint" action and `viewModel.cryptoObject`. When it is false, I keep the direct `saveUser()` call.

Saving now moves into `FingerprintAuthCallback3`, so I still need to check that it calls `saveUser()` on success, on failure and when the user picks the continue-without action. Otherwise the user is never stored. I also need to confirm `cryptoObject` is ready at this point. Tests should cover both branches and check that exactly one save happens in each.